The Dagger members injectors for the view models still refer to the use-case type by the unclear name `n_2` from `com.morkim.tectonic.usecase`. They should refer to the same type by its readable name, `UseCaseRunner`, so the injection code reads clearly and matches how the type is used elsewhere. BeneficiariesViewModel's injector is one of them.

Right now BeneficiariesViewModel_MembersInjector imports `com.morkim.tectonic.usecase.n_2`. It declares `useCaseProvider` as `Provider<n_2<StatusCode>>`, and the constructor and the static `create` factory take that same type. The name says nothing about what the object does, which makes the wiring hard to follow. The rename is a pure type rename. The field name, the constructor's assignments and `create`'s delegation to the constructor stay as they are. I replace the import with `UseCaseRunner` and update the field, the constructor parameter and the `create` parameter to `Provider<UseCaseRunner<StatusCode>>`.

I do this everywhere at once rather than adding an alias or a wrapper. The type is shared, and a mixed state would leave providers and `useCase` fields disagreeing, so they would not compile. The same edit goes into the other injectors, such as MoreViewModel, PaymentViewModel, WelleDexViewModel and the two letter view models, including their `injectUseCase` signatures. Any `injectUseCase` or `injectMembers` further down this file probably needs the same treatment. So do the view models' `useCase` fields, the module that provides the runner, and the library class itself. Those still need a look. A build is the main check. A small test can confirm that `create` followed by `injectMembers` sets `useCase` on the view model from the provider.